In the shared test base class, the check that the splash screen finishes itself uses an equality assertion against a literal true. It reads awkwardly, and when it fails it reports an expected/actual mismatch instead of a plain boolean failure. Express it as a direct truth assertion.

In the abstract test base, the launch helper builds SplashActivity from a launcher intent, runs setup, and asserts that the activity is finishing before moving on with next(null). Today that check is written as assertEquals(true, splash.isFinishing()). It works, but it boxes the boolean and compares it to a literal. The failure message it gives, expected true but was false, adds nothing. assertTrue states the intent directly and is the usual JUnit idiom for a boolean condition.

The fix is to import org.junit.Assert.assertTrue alongside the existing static imports and use it for this one check. assertEquals stays imported, since the file probably uses it elsewhere, and that still needs a look before I touch the import. The behaviour under test does not change: the splash screen must still finish after setup. No other file needs to change.